The update checker's dialog code identifies its "取消更新" and "立即更新" buttons with raw -2 and -1, both where the buttons are registered and where the click handler decides what to do. The only explanation is a comment above the handler. The numbers are easy to misread or mistype, and the meaning lives in a comment that can drift out of sync. The buttons should be identified in a self-explanatory way tied to the standard Android dialog button identities, with no change in behaviour.

Right now UpdateChecker registers the two buttons on updateDialog through rg_n11063 with -2 for cancel and -1 for update. onUpdateDialogButton then compares `which` against the same literals. A match on -1 dismisses the dialog and builds the download dialog. A match on -2 calls System.exit(0). A comment above the handler is the only thing that explains the mapping. These values line up with Android's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). So I can swap each literal for the matching platform constant and the values stay identical.

I prefer the platform constants to private constants in this class. The dialog wrapper probably passes these ids through to Android's dialog machinery, so the standard names say exactly what they mean. They also keep registration and handling tied to one definition. Once the names carry the meaning, the explanatory comment is redundant and should go, so it can't drift. This needs a DialogInterface import. Nothing else in the file changes. The download setup, listener wiring and exit path stay as they are.

There is one edge case to keep in mind. The handler checks `dialog == this.updateDialog` before acting on `which`. Other dialogs, such as downloadDialog, may route through the same method. Since the numbers are unchanged, their behaviour is unaffected. A test should confirm that the update button still starts the download flow and that the cancel button still takes the exit path. It should also confirm that a third `which` value, or a different dialog, does neither.